Tests that drive the help-desk SDK fail its connectivity check under Robolectric, because the emulated networks report no type name the way a real device does ("WIFI", "MOBILE"). Today every such test class patches this by hand, and only at the moments it remembers to. The fake device should name its networks the same way for every test and for app start, so no test needs its own workaround.

Right now PortalTestBase calls nameNetworks() in setup and again in signIn(). It loops over getAllNetworkInfo() and writes mTypeName onto each NetworkInfo by reflection, giving "WIFI" to TYPE_WIFI and "MOBILE" to everything else. ZohoDeskSupportTest and ZDPortalHomeTest repeat the same loop after building GameActivity. The loop only reaches NetworkInfo objects that exist when it runs, so the later call in signIn() is probably there to catch ones that appear afterward. Anything that reads them before the loop runs, for example during app start, never sees them named.

I'm moving this into a shadow of NetworkInfo whose getTypeName() returns ConnectivityManager.getNetworkTypeName(getType()). That answers for every instance at any time, with no reflection on a private field. I'll register it in robolectric.properties so app start and every test get it. After that the helper, its two calls, the copies in the other two test classes, and their ConnectivityManager and NetworkInfo imports can all go. The existing portal sign-in and home tests should still pass with no setup of their own, and that confirms the connectivity check now sees named networks.